The login and ad-revenue callbacks in the plugin interface have parameter names that do not match how providers actually use them. For example, the Adjust provider treats the first ad-revenue argument as the currency, not an ad id. Every provider also names the same positions differently. I want one consistent, accurate set of names, so new integrations pass the right values.

On IFNPlugin today, onADRevenue is declared as (adId, value, currency, adformat, adsource), but FNAdjustProvider passes the first String to setRevenue as the currency, the third to setAdRevenueUnit, the fourth to setAdRevenueNetwork and the fifth to setAdRevenuePlacement. So I'll rename the interface positions to (currency, revenue, adUnitId, network, placement). That matches the Adjust mapping without moving any value. The types stay String, double, String, String, String, so existing callers still compile. Whatever fills these arguments still needs a look to confirm it passes values in this order. onPlayerLogin's last boolean gets the name isGs, matching the Adjust log label.

I'm renaming rather than reordering because reordering would quietly change Adjust's output. Every override (Adjust, Firebase, Oversea, Max, AIHelp, FloatWindow), BaseAnalysisProvider and FNLifecycleBroadcast adopt the same names. Firebase still sends the first login argument and Oversea the second, so behavior stays the same. A test should check that Adjust receives revenue with the first argument as currency and the other fields in their positions.